The classes in com.ta.utdid2 that keep preferences mirrored into a file store on external storage have names that say nothing: c_2, b_2 with its inner a_2, d_2, and the string helper g. Anyone reading or testing this code has to open each class to learn what it is. Callers and tests need to name these types, so they should carry descriptive names. Behaviour must stay exactly as it is.

c_2 keeps a SharedPreferences instance and a file-backed store side by side. On construction it compares their "t" values, or "t2" when useT2 is set. On "t" the larger value wins, and a tie copies preferences into the file. On "t2" the earlier non-zero value wins. Its fields are typed b_2, b_2.a_2 and d_2, and it calls g.a to test for empty strings. The class comments already describe these roles, so the names can follow them: MirroredPreferences, FileStore, FileStore.Editor, FileStoreDirectory and StringUtils. I will rename only the types. The single-letter methods (a, b) and fields (a_6, a_8, a_9) stay as they are, because renaming them would touch every call site and would grow the job beyond naming types.

Everything that refers to the old types has to follow. That includes field types, constructor names, return types on the editor's chained methods, the synchronized (b_2.this) qualifier in commit, the TAG string, and comments that mention b_2 or a_2. FileStoreDirectory.a(name, mode) now returns FileStore. The device-log test imports c_2 and constructs it three times, so it switches to MirroredPreferences. Other users of g or these classes probably exist and still need a search. The existing test, keyValueStoreSurvivesAPreferencesWipe, is the guard here. It should still show that "utdid" written once survives clearing the preferences and is restored from the file under the external directory, and that a missing key reads as "".